The codebase mixes Java-style getter calls with Kotlin property access on the account provider, view models and similar helpers, and the check for the listed accounts is declared in a different form from how its callers use it. The subscription guide sheets should follow the updated declaration, so the project builds again and reads consistently. Their behaviour must not change.

In this provider, `isQuasatroOrFennoRiaTwitterAccount` is read as a property on `accountProvider.mainAccountId` in three places. Each use sits behind `TkConfig.run { debugMode }` and leads to `onSuccess()`. Two are the second actions of the guide sheets, and one is the debug path in the error handling. The wider cleanup turns accessor calls such as `getMainAccountIdWIN()`, `getDeckValue()` and `getMainAccountServiceType()` into properties. In the same pass, this account check is probably being redeclared as a function, since it does work rather than hold state. Once the declaration changes, these property-style reads stop compiling. `mainAccountId` is already accessed as a property here, so only the check itself needs new call syntax.

I could keep a property alias so the callers don't change, but that would leave two forms of the same check, which is the inconsistency this work is meant to remove. Each condition stays exactly as it is apart from the call syntax: same debug guard, same logging, same `onSuccess()`. Any other caller of the check elsewhere still needs a look so it gets the same update. A test mainly needs to show that everything compiles and that each sheet's second action and the error path behave the same as before, with debug mode on and with it off.